In the circle activity member adapter, the boolean field that decides whether the audit label ("待审核" and the like) can appear is called `flag`. The name says nothing about its purpose. Readers have to trace it back to `setAudited` to understand it. The field's name, its doc comment and the setter's parameter should all say plainly what it means, with no change in behaviour.

Right now the adapter keeps a private boolean named `flag`, documented as "When flag is false the audit label is always hidden." `setAudited(boolean flag)` sets it. In `getView`, both the position 1 branch and the general else branch check `if(flag)` before looking at `mActivityMember.getApplyStatus()` and showing `tv_audited` for `waitVerify`. The value already means "audited mode is on", and the setter is already called `setAudited`. The generic field name is the only thing out of step.

I'm renaming the field to `audited`, the setter parameter to match, and the doc comment to refer to it. That makes `this.audited = audited` read naturally. I'm not renaming `setAudited` itself, because outside callers probably use it and its name is already correct. Keeping the change private to the class means nothing else needs editing. I'll still do a quick search to confirm nothing reaches the field by reflection or from a subclass. The logic stays exactly the same, so no new test is needed. Existing behaviour, the label shown only when audited is true and the status is `waitVerify`, should still hold.